The accountability report history use case builds its paging stream from a generic source factory that picks its behaviour with a bare integer code, plus a paging config held in a separate defaults holder. That makes it hard to tell what the list actually loads. It should build a page source made for accountability report history, and share the same paging config as the other paged use cases.

Right now `invoke` casts the repository to `ReimbursementRepositoryImpl`, takes its `remoteSource`, and wraps it in `x0_2(9, remoteSource)`. I can't tell what that type means from its name, and the 9 only makes sense if you know the switch inside it. The config comes from `PagingDefaults.config`. The other paged use cases, such as the travel history, reimbursement history, subordinate travel and sub-request ones, are moving their config to `RequestPagingSource.converter`. So this one has to move too. Otherwise it ends up the only user left on `PagingDefaults`, and probably stops compiling once that holder goes away.

I'm replacing the factory with a `Function0` lambda that returns a new `AccountabilityReportHistoryPageSource` built on `remoteSource.api`. This follows the travel history use case, which now builds `TravelHistoryPageSource` the same way. I'm not reusing a shared factory with a mode number, as `ReimbursementUseCaseFactory` does, because a mode number is exactly what hides the behaviour here. The lambda still creates a fresh source each time the Pager asks. That matters because a paging source can't be reused after it is invalidated. Nothing is cached between calls either, so the comment about that still holds.

The Pager/`PagingRx.getFlowable` wiring stays the same. I need to check that the new page source asks the same endpoint that code 9 asked. A test should check two things: each invocation yields an independent stream, and each factory call returns a new source instance.